The home screen fragment no longer lines up with the listener interfaces it implements. Its result callbacks use old names, so they fail to override the callbacks the interfaces now declare, including the one behind the nickname search box. Its avatar loading also uses short, unclear Glide calls where the readable request-builder API is wanted. The fragment should compile again against the current listeners, and the "you" avatar should still show the round default placeholder, cross-fade, and be cropped to a circle, as other screens already do.

Today HomeFragment overrides onSuccess, onEmpty and onOffline. It also passes an anonymous NicknameListener with onSuccess to PlayerApi.fetchJson for the search box, and onCreateView replays a cached lastResponse by calling onSuccess directly. The listener contract has moved on. NicknameListener declares onResponse(String), and PlayerApi calls onNoStats on the not-found listener and onConnectionError on the connection listener. So the old names no longer override anything, and each @Override on them fails. I rename all three callbacks, the anonymous search callback and the internal replay call together. If the replay call were left behind, it would point at a method that no longer exists. The no-stats and connection-error handlers stay empty, as the comment above them says: empty and offline results leave the message list unchanged. That still holds even though PlayerApi is now changing which of the two fires on a 404.

For the avatar, the builder chain calls .a(R.drawable.no_avatar_round) and .a(com.bumptech.glide.q.f.M()), which are unclear. The intent is a placeholder plus a circle crop. I use .placeholder and .apply(RequestOptions.circleCropTransform()), which matches how FriendsAdapter builds its avatar request. The catch branch loads the default drawable with a placeholder and a cross-fade but no crop. I keep it that way and only change its placeholder call.

Other files in the project are moving packages and analytics calls at the same time, so HomeFragment's imports probably need a look too. The main check is that the project builds. After that, a test should confirm that recreating the view with a stored lastResponse routes through the renamed response handler, and that the search callback still parses ItemsResponse.